When saved files disappear some other way than through the viewmodel's delete, for example when another screen or the system removes them, the saved-files list still shows them. The list needs to be able to drop those entries without trying to delete any files again.

Right now the only way to remove entries from the published list is the delete path in SavedFilesViewModel. It tries to delete each chosen file, collects the ones that went away into `deleted`, filters `itemStore.liveItems.value` against that list, and returns `allDeleted`. Callers whose files are already gone, probably code elsewhere in the project, have no way to update the list except calling delete again. That would hit files that no longer exist and report failure. So I am splitting the list-filtering part out into a public `drop(items)` that only publishes the current list minus the given items. delete then calls it with `deleted` and still returns `allDeleted`, so its behaviour stays the same.

If `liveItems.value` is null, drop does nothing, just as delete did before. Items that are not in the list are simply not matched by the filter. The class doc needs a short note about drop. Whichever caller should use it still needs wiring and a look. Tests should cover that drop removes only the given items without touching files, that delete still publishes the remaining items and returns the same result, and that drop with a null list is a no-op.